The coupons fragment no longer matches the names its base fragment and page interface now use for the load callback, page-info handling, the Tangram engine, the load-more flag, error display, the activity-alive check, page id, title display and engine setup, so it no longer builds. It also relies on an empty-page display it cannot reach. Bring the fragment in line with those names and give it its own empty-page behaviour, where the empty layout appears in place of the coupon list. Paging, error states and page-load reporting should behave as before.

Today CouponsFragment overrides onLoadResult and onPageInfo and calls into its parent by the old names: dataRenderer for binding, scrolling and setting data, showState for the error view, isReady to check the host, getPageType for the report bean, setTitle for the title, and onEngineCreated for Tangram click support. The scroll listener reads a loadMore field to decide whether to call loadNextPage. The base fragment and the page callback interface now probably use different names: onSuccess, onPageInfoLoaded, an engine field, canLoadMore, showErrorView, isActivityAlive, getPageId, showTitle and configureEngine. Every one of these I still need to confirm against UikitSubTabFragment and its interfaces before relying on it.

The cause is simple drift. The fragment overrides and calls members that no longer exist under these names, so it stops compiling, and an @Override on a renamed method fails outright. I rename each use in place and keep the logic unchanged. I do not add old-name shims in the base class, because that would keep two vocabularies alive for every other sub-tab fragment. The comments that name loadMore and onPageInfo get updated too, so they still point at real members.

onPageInfo already calls showEmptyState when the page or its data source is null, and the fragment has no such method of its own. I add a private showEmptyState that makes emptyLayout visible and hides couponRecyclerView. Each view gets a null check, because onPageInfoLoaded can run before the views are bound or after they are released. I keep it private because only this fragment decides what "empty" looks like. A shared method in the parent would probably not know about emptyLayout.

The flow itself stays the same. onSuccess casts to PageInfo and forwards to onPageInfoLoaded. That method reports the page load with code "110000006" before any null check, so even an empty page is reported. It then shows the title if there is one, stores the page, sets canLoadMore when page.isLoadMore() is true, and passes the data source to showData, which hands it to engine.setData. The coupon response handler still shows error view 2 for result code "200916", for a host that isActivityAlive rejects, and for a failed response. Otherwise it shows 0 and continues only when the coupon type matches. The scroll listener still calls engine.onScrolled first, then loadNextPage when the last item is fully visible and canLoadMore is set.

One mapping needs care. The report bean's setPageType now gets getPageId(). I should check what getPageId returns in the parent, so the reported value is right and not just a name that compiles. Beyond this file, other callers of the old names probably need the same renames. That includes other sub-tab fragments. I still need to search the project for those.

A test should pin down the following. onSuccess with a PageInfo reaches onPageInfoLoaded. A null page and a page with a null data source both show emptyLayout and hide the recycler view, without crashing when either view is null. The page load is reported even in those cases. A page with isLoadMore set makes a scroll to the last fully visible item call loadNextPage, and without it no next page loads. The error view gets 2 for "200916", for a dead activity and for a failed response, and gets 0 for a good response. configureEngine registers TangramClickSupport on the engine.